The functional-view interface contract, IFvInterfaceModel, declares its accessors with no checked exceptions. The real interface model, InterfaceModel, reads live CORBA data and can fail when an interface has disappeared, has the wrong type, or does not support an operation, so it cannot implement the contract. The contract should expose these failures so the real model can back the functional view directly.

Today IFvInterfaceModel declares getIFvServiceState, getExpectedWaveLength, getModuleModel, getThePortModel, getLowerLayerModels, getTheHigherLayerModels and isCurrentlyActive with no throws clauses. InterfaceModel is about to implement it next to IInterfaceModel, and its methods, such as getServiceState, already throw the checked model exceptions like NoSuchInterface. An implementing method cannot add checked exceptions beyond what the interface declares. So I either wrap every failure in a runtime exception or a default value inside the model, or I widen the interface. Wrapping would hide a vanished interface behind a bogus wavelength or state. Widening lets callers choose how to react.

I declare only what each accessor can actually raise. Most get NoSuchInterface. The wavelength and activity accessors also get WrongInterfaceType, and isCurrentlyActive gets UnsupportedOperation as well. The card and port lookups get the broader AbstractCmsNoSuchEntityException, since a missing card or port is a different entity from a missing interface. getAdminState and addObserver stay as they are. Every caller of these methods, probably in the functional-view classes and the DWDM table models, now has to catch or propagate the exceptions. A test should check that a deleted interface raises NoSuchInterface rather than returning null.